Throughout the Compose UI code, modifier values are declared with the opaque type name androidx.compose.ui.h instead of the real Modifier type. In PulsingBoxContent, the pointer, draw and materialized modifiers use it, and many content lambdas declare their modifier fields and constructor parameters with it. This makes the code hard to read and to match against the Compose API. Every modifier declaration should use androidx.compose.ui.Modifier, with behaviour unchanged.

In PulsingBoxContent, three locals hold modifier values typed as androidx.compose.ui.h. pointerModifier comes from the pointer-input factory t0.a applied to fillMaxSize. drawModifier wraps pointerModifier with the draw block through draw.k.c. materialized comes from ui.g.c(composer, drawModifier). The name h is unclear and says nothing about what these values are. I want them typed as androidx.compose.ui.Modifier so the chain reads as a modifier chain. This is a type rename only. The remembered handler, the draw block, the changed() slot sequence and the layout node emission all stay as they are.

I use the plain fully qualified name and add no local alias or import, so the style matches the surrounding fully qualified references. The same type appears in the fields and constructors of many content lambdas, such as WidgetTextInputContent, ChipListLambda, f0, RiskAlertContent and the two OptionListLambda classes. They all have to switch together, or the call sites that pass modifiers between them won't type-check. I still need to check that the factories t0.a, draw.k.c and g.c declare Modifier in their signatures, and that fillMaxSize is Modifier-typed, before this compiles. Any remaining references to ui.h elsewhere need a sweep too. A test would only need to confirm that the project compiles and that composing PulsingBoxContent still fails in the same way when no applier is present.